The history screen's ticket-loading helper no longer lines up with the history interactor it drives. It still refers to the old internal names for the item list, the scroll and loading flows, and the last-item setter, so it does not compile against the reworked interactor and presenter. The helper should work against the interactor's current members while keeping its behaviour: the active and closed sections with their headers, paging from the last closed ticket, and the scroll or loading signal.

Today loadTicketsCoroutine fetches active and closed tickets in parallel and switches to Dispatchers.Main. It adds a header plus rows for each non-empty section, records the last closed ticket's id, then emits either a scroll signal when refreshing or the inserted range otherwise, and finally calls reloadTickets. It reaches into the interactor through itemsList, setLastItemId, scrollFlowInternal and sharedLoadingFlow. The interactor is being reshaped: items, scrollFlow and loadingFlow are the presenter-facing properties, lastItemId becomes an internal var, and api and reloadTickets become internal. So I point the helper at those names. The old members are gone, so keeping forwarding aliases on the interactor would only add duplicate state.

With the interactor class now public and some members internal, a public extension function that exposes internal members is awkward, so I mark loadTicketsCoroutine internal, as findTargetTicketCoroutine is. Behaviour should stay the same: the header ids -2L and -3L, the order of sections, the loading range of 0 to items.size - 1, and lastItemId only changing when closed tickets exist. A test should check that with both lists non-empty the items hold headers and rows in that order. It should also check that lastItemId equals the last closed id, and that refresh emits on scrollFlow while a non-refresh load emits the range on loadingFlow.